On an integrated (singleplayer or LAN-host) server, asking a player for their IP fails for the host player. The host's connection is in-memory, not a network socket, so the lookup throws. It should return something usable instead of crashing whatever called it.

Right now `FmlPlayer.ip()` casts the result of `VersionBridge.address(handle)` straight to `InetSocketAddress` and takes `getAddress().getHostAddress()`. The Javadoc admits it requires an `InetSocketAddress`. On a dedicated server that holds. On an integrated server, though, the host player's remote address is an in-memory address rather than an inet one. The cast throws `ClassCastException` there, so any login or lookup code that calls `ip()` for the host breaks. The same one-line cast sits in every per-version `FmlLogin` copy, so all of them need the same fix.

I'll use a pattern-matching `instanceof` check. An inet address keeps exactly the current output, the host string. Any other address falls back to its `toString()`. I prefer that to returning null or an empty string, because callers may store or compare the value, and a non-null, distinguishable text is less surprising. One other option is to catch the exception, but that hides other failures.

I'll update the Javadoc where it exists. A test should pin down that a normal socket address still gives the bare host, and that a non-inet address returns its text without throwing.